Swipe-to-delete rows misbehave. The delete button is laid out far too tall, extending well past the row. Its open/closed tracking is also backwards: tapping to close an open row leaves it flagged as open, and swiping a row fully open never flags it as open. Rows should size the button correctly and report their open state accurately.

In the layout pass, the delete button is placed at x = screenWidth from top 0, but its bottom edge is screenHeight plus the button's own height. That stretches it by a whole screen's height below the row. The bottom should be just the button's measured height, so it matches the row it sits beside. The left and right edges, screenWidth and screenWidth plus its width, are right and stay as they are.

In the touch handling, when openedView is non-null the code scrolls it back with FOCUS_LEFT and clears openedView, but it sets isOpened to true. When a drag passes the threshold, it scrolls right and records hsv as openedView, yet it never touches isOpened. So the flag is inverted in one place and missing in the other. I'll set it to false on close and to true where the row opens. Setting the flag in the opening branch, rather than deriving it from openedView elsewhere, keeps it next to the scroll that actually changes the state. The short-move snap-back branch leaves a row closed. Whatever reads isOpened still needs a look to confirm it expects these meanings. A test should check that isOpened is true after a full swipe, false after the closing tap, and that the button's height equals its measured height.